The parameters around puzzle creation have misleading names. The `createPuzzle` helper and the code that builds a puzzle from a bitmap call their `MutableState` holders "Delegate", though no property delegation is involved. Elsewhere, names like `targetColors` and `longState` do not match what the values actually are. This makes the generation flow hard to read and easy to misuse. I want each name to say what the value holds, with the KDoc kept in step. Behaviour should not change at all.

Today `createPuzzle` takes `bitmapDelegate`, `puzzleStateDelegate`, `puzzleIdDelegate` and `isCreatingPuzzleDelegate`. All four are plain `MutableState` parameters that are read and written through `.value`, so "Delegate" is wrong. The natural new name for the puzzle holder is `puzzleState`. That clashes with the local `val puzzleState` that holds the result of `buildPuzzleState`, so I rename the local to `built`. `built` is the value passed to `savePuzzle`. It is not the value published: the function publishes the reloaded `puzzle`, which the existing comment already stresses. A short, distinct name makes that difference clearer.

The same "Delegate" naming runs into `BuildPuzzleState` and `buildPuzzleState`, so their `bitmapDelegate` becomes `bitmapState` to match. In the import screen, `targetColors` is actually forwarded to `puzzleRepository.createPuzzle` as the grid size, and the KDoc says "颜色数量" (colour count). Both get corrected so they describe size and detail. `longState` holds the millisecond cost of generation, and `PuzzleScreen` is gated on it, so `generationTimeState` says what it gates on. `PixelArtScreen`'s `extra: Long?` gets a more descriptive name too, `existingArtId`. Its call sites probably pass it positionally or by name, and any named-argument callers need updating. I should grep for those.

All of this is pure renaming. Control flow stays exactly as it is: building runs on Default, saving on IO, both states are set only after the reload, and the creating flag is cleared in `finally`. Kotlin named arguments are the main risk, so every caller using `bitmapDelegate =` or similar has to be found. A compile is the real check. Any existing test of `createPuzzle` should still confirm that neither state is set on failure and that the creating flag is false after both success and failure.